Filling in a sign-in form has three problems. On devices below API 17, radio and multi-select answers are saved with the leading spaces that are added to the button labels, so the stored value does not match the option. When a form has more than one signature field, an uploaded signature can land in the wrong row, because the last signature row drawn wins. A failed signature or photo upload is silent: the field keeps a stale value or nothing, and the user is not told. Signatures should go to their own row, values should be the plain options, and failed uploads should be reported.

In fill mode, the radio group's listener stores `tempButton.getText()` as the form value. Below API 17 the button text gets leading spaces for layout, so those spaces end up in the saved value. The multiple-select checkbox listener does the same with `buttonView.getText()` for each entry of the JSON list. Both handlers should store the option itself. For the radio case I can put the option in the button's tag when the button is built and read it back in `onCheckedChanged`. The checkbox listener is already created inside the loop over options, so it can use `option` directly. The existing check of `option.equals(sisFB.getForm_value())` that restores the checked state then matches the stored value on every API level. Before this, it could not match below 17.

The signature issue comes from the single field `signature_index`. Every signature row built by `getView` overwrites it, and the shared `signListener` later uses it, from the worker thread, to pick which bean to update. With two signature fields, or after scrolling, the tapped row and the index disagree. The button already carries the row view as its plain tag, so I want a second, keyed tag holding the position. `R.id.select_image_bt` works as the key. The listener resolves the `SISFormBean` once, at click time. That also covers the offline branch, which used `signature_index` too. With both branches covered, the field can go.

Upload results also have a few problems. The old code only updated the bean on code 205, so a failure left the previous URL in place, and that URL belongs to a different drawing. It also wrote to the bean from the background thread. I will clear the form value and set the new bitmap before the upload starts, so the field is empty until this drawing's upload succeeds. The worker only extracts the URL, or null on a non-205 code or a `JSONException`. It then posts to the UI thread through `esa.runOnUiThread`. There it applies the URL only if `sisfb.getBitmap() == tep_bitmap`, and otherwise does nothing. This guard matters: if the user redraws before the first upload returns, a late reply for the old bitmap must neither overwrite the new value nor show an error. A failure for the current drawing shows `esa.sampleDialog(null, MessageUtil.MESG_0010)`.

I considered syncing on the bean or keeping per-row pending state. Comparing bitmap identity on the UI thread is simpler, and it uses state the bean already holds.

The same pattern belongs in the photo upload in EditSheetActivity and in SigninExcelActivity's signature. SigninExcelActivity has no bean, so it needs a field for the latest bitmap to compare against. It also needs `signature_url` reset on each new drawing, so that `checkSignIn` cannot continue with an old URL. The JSON parse failure when submitting there should probably report MESG_0010 as well.

Tests should pin down the following. A failed photo upload shows MESG_0010. A failed signature upload shows it too. With a second signature row present, signing row 9 fills only row 9 and leaves row 10 empty. With SDK forced to 16, picking a radio option and a checkbox stores the options without the padding.